The customer list's context menu code is hard to read. The menu item IDs for the two water-meter control submenus (one for Cat.1 meters, one for the others) are named only by their numbers, so nothing tells you which one is "open valve" and which is "fix initial reading". The field that holds the selected customer's ID for the input dialogs is named `mid1`, and the list position is called `minitcount`. I'd like clear names throughout, and the same cleanup in the meter screen's context menu. Behaviour must not change at all.

Right now CustomerActivity declares ITEM90 through ITEM94 (values 91 to 95) for the non-Cat.1 control submenu and ITEMA0 through ITEMA4 (values 101 to 105) for the Cat.1 submenu. onCreateContextMenu uses them to build the two SubMenus. onContextItemSelected switches on them to call sendopcmd or sendcat1opcmd with the realtime-read, open-valve or close-valve arguments, or to open the initial-reading dialog. Nothing in these names says which action is which. You have to read the add calls to work it out, and the switch cases give no hint either.

The state names add to the confusion. mid1 is set from tmpItem.getId() before initton, initcat1ton or customercharge opens its dialog. The dialog's OK handler later reads it back and passes it to sendopcmd, sendcat1opcmd or chargemeter. So it holds the selected customer's ID, and I'll call it mcustomerid. The local minitcount in onContextItemSelected is really the adapter position. It comes from info.id, or from mitempos when a submenu item arrives with no menu info. The name suggests an "initial count", which is misleading next to the fix-inits actions, so I'll name it pos.

For the constants, I'll name each one after its submenu and its action: MENU_NOCAT1_CTRL, MENU_NOCAT1_REALTIME_READ, MENU_NOCAT1_OPEN_VALVE, MENU_NOCAT1_CLOSE_VALVE and MENU_NOCAT1_FIX_INITS, plus the same set with a MENU_CAT1_ prefix. I'm keeping them as plain static final ints with their current values. MenuItem.getItemId returns an int, and the switch already needs compile-time constants. Moving to resource IDs or an enum would mean more churn than a readability fix calls for.

The numeric values have to stay exactly as they are. The top-level items use the literal IDs 4, 5 and 6, and the two ranges 91 to 95 and 101 to 105 must not collide with those or with each other. The group IDs 1 and 3 on the submenu items also stay. The fallback logic is the delicate part. When the submenu header item (MENU_NOCAT1_CTRL or MENU_CAT1_CTRL) is chosen, the current pos is saved into mitempos. When a submenu item later arrives with null menu info, it uses that saved position. That must work exactly as before; only the names around it change. I'll also check that every read and write of mid1 is renamed, including the three dialog callbacks, so no stale reference is left behind.

MeterActivity has the same pattern. Its mid1 is a String holding the meter's watermeter logic address, set in the "modify base reading" case and read in the dialog's sendopcmd call, so I'll rename it mwatermeter_logic. Its local MID is also just the adapter position, so it becomes pos there too. Its case labels are bare literals (0, 2, 3 and so on) with Chinese comments. I'm leaving those as they are for now, to keep this change a pure rename.

No test should see any difference. For each control action in both submenus, a test should check that the same command reaches sendopcmd or sendcat1opcmd as before. Realtime read sends 0x10 with 0, open valve sends 0x08 with 2, and close valve sends 8 or 0x08 with 0. The fix-inits and charge dialogs should still send the ID of the row that was long-pressed. A test should also cover choosing a submenu action after opening it from the header, where the menu info is null, and confirm it still acts on the saved row.